In the schedule list, a shift whose start or end text can't be parsed leaves its row showing stale dates, times and duty details left over from a recycled row. Users can mistake another shift's data for this one. Rows whose shift data fails to parse should show empty text fields rather than leftover content.

In getView, the adapter reuses a holder and fills it inside a try block. It parses getShiftStart and getShiftEnd with tools.strToFORMATYYYYMMDDHHMM and Tools.dateFromUTCWithOffset, using separate zones from getTimeZone and getTimeZoneEnd. If either parse throws, the catch only prints the stack trace. Because list rows are recycled, the holder's TextViews still carry whatever was bound for an earlier position. The row then displays another shift's dates and times, and the comment above the parse says as much.

The fix is to clear the row's text fields in the catch: initialdate, enddate, initialtime, endtime, ondutyfor and ondutyat. I also update the comment to describe the new behaviour. I'm not touching the background resource, since it's set late in the try and I don't want to guess which style a broken row should get. A test should bind a valid shift to a view, then rebind the same view with an unparseable shiftStart, and check that all six fields are empty strings.